Recalculating an employee's time clock for a month needs to be covered for the case where a leave of absence (for example sick leave) starts before the month and ends after it. In that case every day of the month should be closed, and only the month's own scheduled working days should count as leave time. Weekends should not count, and neither should days outside the month. No test pins this today, so a regression could quietly overstate or understate absence in the monthly closing. I want a test that locks this behaviour in.

The existing tests call the `CalculoPontoSP.recalcularPonto` service and then inspect `TFPPONFECHAMENTO`. None of them, as far as I can tell, covers an occurrence in `TFPOCO` whose `DTINICOCOR` falls before the reference month and whose `DTFINALOCOR` falls after it. That is the case most likely to go wrong. Code that walks the occurrence's own date range, or that only clips one end, could write days outside the month, skip the month entirely, or count rest days as leave. I need to confirm how the recalculation intersects the occurrence range with the month. The test should hold whichever way it does this.

I'll build a small fixture under code 9328 so it can't collide with other tests. It needs a company in `TSIEMP` and `TFPEMP`, and a commercial workload in `TFPCGH`. In `TFPHOR`, DIASEM 2 to 6 work 800 to 1600, and days 1 and 7 are marked `DESCANSOSEM = 'S'` with no hours. The employee is admitted on 2026-01-02 with a matching `TFPFHO` entry. A history code in `TFPHIS` has `AFASTAMENTO = 'A'` and no absence or fault flags. The occurrence runs from 2026-02-16 to 2026-04-10, and the reference date is 01/03/2026. Inserting the schedule in a loop with bound parameters keeps it short and makes the weekday/weekend split explicit.

The expected numbers come from the calendar. March 2026 begins on a Sunday and has 31 days. That gives four full weeks with 20 weekdays, plus Monday the 30th and Tuesday the 31st, for 22 working days. Each working day is 8 hours, so 480 minutes. The assertions are therefore three. The service returns an empty `erros` array, and I print it on failure for diagnosis. There are 31 rows with `FECHADO = 'S'`, which shows no February or April day leaks in and none of March is dropped. The sum of `AFASTAMENTO` is 22 × 480, which shows weekends contribute nothing and every weekday carries its full scheduled time.

I'm deliberately asserting aggregates rather than per-day rows. The point is the clipping and rest-day handling, not the layout of individual rows, and aggregates keep the test robust if per-day columns change. The failure message includes the row map, so a mismatch still shows what was computed. If the test fails against the current code, the recalculation's handling of spanning occurrences needs fixing. If it passes, it stands as a regression guard.